When a user signs in and then grants the storage permission on the login screen, one permission answer can sign them in more than once, opening the main screen again. A single grant should complete exactly one sign-in and open the main screen once.

In LoginActivity, onRequestPermissionsResult calls super.onRequestPermissionsResult and then also hands the result to EasyPermissions.onRequestPermissionsResult with this as the receiver. The symptom is a duplicate sign-in from a single answer, so the same result is probably handled twice. The likely cause is that the super call, through BaseActivity, already forwards it to EasyPermissions, which still needs a look. The fix I want is to drop the extra forward in LoginActivity and keep the super call. Adding a "have I already logged in" guard would only hide the double dispatch, and other permission callbacks would keep firing twice.

The test in AccountTest should pin this down. After the grant with request code 107 and the wait for MainActivity to open, it idles the main looper, sleeps briefly, and idles again so that any late second callback gets to run. It then asserts that started(login) is null, meaning no further activity was launched. The existing checks stay: login_mode is "0" and the stored account is "13800000003".